Resetting a license state currently does nothing, so a state that has been verified and advanced keeps its tokens, license id, step and timers afterwards. A reset should return it to exactly the state a freshly built one starts in, keeping only its owner and seed.

The private `reset()` in `LicenseState` has an empty body under a "Does nothing." comment. The constructor, meanwhile, sets every field by hand: `changed`, `step`, `state`, `attempts`, both tokens, the grace, recheck and validity times, `stamp`, `licenseId` and `licenseKey`. It then calls `updateChecksum()`. So the only definition of the starting state lives in the constructor, and a reset leaves everything untouched. I could copy those assignments into `reset()`. Instead I move them there and have the constructor set `owner` and `seed` and then call `reset()`. That way there is one definition of the starting values, and the two cannot drift apart. `owner` and `seed` are set once and must survive a reset, so they stay outside it. `updateChecksum()` has to run at the end, after every field is written, so the checksum matches the cleared values.

The test in `KiTest` should start from `new Ki(7)`, verify a key and advance a step so that real values are in place, and then reset. After that it should check that state, step and both tokens are zero and the license id is empty. It should also check that the grace, recheck and validity checks all report true, that the checksum still verifies, and that the seed is still 7. The test needs a way to call `reset()`, probably through a helper next to the existing `callVerifyKey` and `callAdvanceStep`, and I still need to check that one exists.